The gallery-photo sending flow is copied verbatim into two Robolectric tests. These are the shared-photo test and the today's-challenge test. Each one hand-writes picking a small image from the gallery control beside the capture button, answering the picker and cropper results, pressing Send twice, forcing a frame to draw, and reading back the Photos document. A third test now needs the same flow: it answers a friend's What's Up with a photo. The sending steps should be available once on the test screen helper, so each test states only what is specific to its journey and its assertions.

Right now PhotoShareTest and TodayChallengeTest each do the same sequence. They write a 60x60 PNG into the cache dir and find the clickable node whose right edge sits at or left of the cameraCaptureButton's left edge and whose vertical centre is within 40 of it. They click the rightmost such node and feed the shadow activity a picker result carrying the file Uri. Then they feed a CropImage.ActivityResult back to the cropper request, click "Send" twice, and keep drawing the decor view into a throwaway Canvas until a "Photos/" key appears in the fake Firestore docs. A third copy for the What's Up reply would make three places to fix whenever the camera screen or the cropper contract shifts.

I'll move this onto the Screen class as sendPhotoFromGallery, returning the single Photos document as a map. Screen already owns node lookup, nodes(), settle(), await and click, and it holds the activity, so the helper fits there naturally. I could instead put it in AppTest as a base-class method taking a Screen. But everything it touches is screen state, and callers already chain off `screen`. Permission granting stays in each test, because it has to happen before launchMain. Navigating to the camera also stays per test, since the three journeys reach it differently: the ImageVector icon, the challenge button, or the What's Up list.

A few details matter. The picked file now uses activity.cacheDir rather than the application's cacheDir. That should still be a writable location the app can read, but it's worth confirming the decoder doesn't care. `.single()` stays deliberate. It pins that exactly one Photos document is written, so a double upload from the two Send clicks would fail loudly. The draw-in-await loop must remain, because the upload only fires after the edited image is rendered on a frame the host draws. The helper needs the Bitmap, Canvas, Rect, Uri, CropImage, FirebaseFirestore, File and shadowOf imports, and the two old tests drop the imports they no longer use.

For tests, the two existing ones keep their assertions, with PhotoShareTest's on senderId, photoType and the uploaded file. The new WhatsUpReplyTest seeds a friend and a WhatsUp doc, opens the What's Up list, and sends through the helper. It then asserts memberIds is ["ben"] and that repliedAt is set on the WhatsUp document, which checks that the helper works from a different entry point.